The context interface in app.context is named Context2, which is an unclear, placeholder-looking name. Its nested Element and Key types and every implementer carry that name too. Rename the interface to CoroutineContext so it says what it models. Interceptor, EmptyContext, CombinedContext and the tests should all use the new name. Behaviour must stay the same: lookup, fold, plus and minusKey semantics are unchanged.

CombinedContext is a left-leaning pair of a context and one element, and it implements the interface as Context2. Its get method walks from the newest element to the oldest without recursion. Its fold visits the oldest first, so for ((A,B),C) it computes op(op(op(initial,A),B),C). Its minusKey returns left as soon as the element matches the key, and otherwise rebuilds the pair from the reduced left. None of this logic depends on the interface's name; only the type references do. So here I just swap Context2, Context2.Element and Context2.Key for CoroutineContext and its nested types. That covers the constructor parameters, the supertype, containsElement, the cast in containsAll, get, fold and minusKey. I could keep Context2 as a typealias to spare callers, but a clean rename keeps one name across the package.

The interface file itself is renamed, including plus's signature and Element's supertype. EmptyContext and Interceptor (whose companion Key is a CoroutineContext.Key<Interceptor>) follow, and the test class becomes CoroutineContextTest. Anything else in the project that still references Context2 needs a look, because it will stop compiling. Serialization probably deserves attention too: CombinedContext is Serializable, and an old serialized form may not load after a type rename. The tests should still pin down get order, fold order, plus replacing same-key elements, the Interceptor moving to the newest position, and minusKey collapsing to EmptyContext.